The wheel fragments (the touch config screen and the particle config screen) style their WheelViews through a separate skins.WheelSkin type. The skin should come from the wheel library's own WheelView.Skin instead, so these screens track the library directly and stop depending on a project-local duplicate.

Today TouchConfigFragment imports skins.WheelSkin and calls wheel.setSkin(WheelSkin.Common) on its image wheel. The wheel's other settings are left as they are: size 1, looping, item clicks off, listener code 25. ParticleConfigFragment does the same for its four particle wheels. The setSkin method belongs to com.wx.wheelview.widget.WheelView, which probably defines its own nested Skin enum. If so, the project-level WheelSkin is redundant. I switch each call to WheelView.Skin.Common and drop the skins.WheelSkin import. WheelView is already imported, so no new import is needed. Keeping Common preserves the chosen look.

Other fragments or classes may still reference skins.WheelSkin. Before I consider deleting that type, I still need to search for any remaining uses. I also need to confirm that the nested enum really has a Common constant with the same appearance. A useful check is that each wheel still builds and renders with the common skin, and that selection listeners fire unchanged.